When the video/image viewer is opened on an image that follows a video in the resource list, it shows the wrong picture. The "position" passed in counts every resource, but the image pager only knows about the image list, so the index ends up shifted. Switching from the video page to the images page is also off by one compared with the initial load. The viewer should open exactly on the image the user tapped. After returning to the video and then swiping to the images, it should reliably show the first image.

Right now the bundle's "position" is copied straight into currentPosition whenever resources.get(position) is an IMAGE. But imageUrls holds only the images, so with a list like [VIDEO, IMAGE, IMAGE] and position 2, currentPosition becomes 2 when the tapped image sits at index 1 in imageUrls. On top of that, the two calls to initData disagree. The setup path passes currentPosition+1. onPageSelected passes currentPosition unchanged, even though it has just reset currentPosition to -1 when the user went back to the video. So the same image pager gets two different conventions.

My fix is to turn the resource index into an image index by counting the IMAGE entries before position. I keep the existing check that the entry at position is itself an image, so a non-image position still leaves currentPosition at -1. I considered building a separate index map while filling imageUrls, but counting at the point of use is simpler and stays local. For onPageSelected I want the "+1" convention everywhere, since the setup call already uses it, so I change that call to currentPosition+1. Then -1 maps to 0 and opens the first image, the same as the initial load. The comments need updating to describe this shared convention. I should probably check how the image pager's initData reads that argument to confirm it really is 1-based with 0 meaning "none".

Edge cases: the first resource being an image gives 0, and a list of only images gives back the same index. The type check still uses resources.get(position) without a bounds check, which stays as it is. A test should pin [VIDEO, IMAGE, IMAGE] with position 2 mapping to image index 1. It should also check that going back to the video and then to page 1 calls initData with 0.